Several compression helpers in Utils build their buffer sizes and loop bounds from arithmetic that is hard to read: expressions like `length / length * length`, `length * 2 * (length / length)`, `8 / 6 * 6` and `8 * (8 / 6)`. There are also locals that only copy a parameter or are never used. Anyone reviewing this code has to stop and work out what these evaluate to. I want these methods rewritten so the sizes and bounds read plainly, with the unused or redundant locals gone. The output must stay the same for every normal input, so the compressed formats do not change.

In `compressDigits` and `compressAmountString`, the temporary buffer is sized `length / length * length` and the loop runs to `length * 2 * (length / length)`. For any positive `length`, the factor `length / length` is 1, so these are just `length` and `length * 2`. In `compressString`, integer division makes `8 / 6` equal 1. That makes the buffer size 6 and the loop bound 8. I write those values directly rather than keep expressions whose only effect is to make the reader do the arithmetic.

The two decompress helpers copy `maxLength` into `maxCharactersCount` and use that copy only once. I loop on `maxLength` directly. `decompressPlainString` allocates a 15-byte `tmpBytes` that it never uses, so I drop it. Its own `maxCharactersCount` of 20 stays, because that is a real constant there.

There is one edge case where behaviour is not identical. When `length` is 0, the current `length / length` divides by zero and throws `ArithmeticException`. After the rewrite, the arrays are empty and the loop does not run. Whatever code follows the loop then runs with empty buffers, and I still need to check that it handles that sanely. A negative `length` already fails when `bytes` is allocated, so nothing changes there. No other callers need to change, because the signatures stay as they are.

Tests should pin down that `compressDigits`, `compressAmountString` and `compressString` produce byte-for-byte the same output as before. They should cover several lengths, strings shorter than, equal to and longer than the capacity, and round trips through the matching decompress methods. A separate test should record what now happens with `length` 0, so the change in behaviour is deliberate rather than accidental.